If the consumption amount field holds text that is not a plain decimal number, such as a lone decimal point, the offer-to-pay screen crashes, both while the amount is being worked out and when Pay is tapped. That text should count as zero, so the screen keeps working and Pay gives the usual "请输入消费总额" prompt.

Today the presenter builds `new BigDecimal(consume)` straight from the view's text in two places. One is the method that turns the consume string into `oldMoney` before it reads the subsidy. The other is `pay`, which rejects empty input or a value equal to zero. An empty string is already handled by `TextUtils.isEmpty`. But a partial entry such as "." passes that check and makes the constructor throw `NumberFormatException`, which nothing catches. So typing a decimal point first is enough to crash the screen.

I'll catch the exception where `oldMoney` is parsed and fall back to `BigDecimal.ZERO`, the same value empty input gets. In `pay`, I'll call `calculateMoney(consume, false)` instead of parsing a second time, so both paths share one rule. I still need to confirm that `calculateMoney` is the method holding that parsing, what it returns, and that passing `false` leaves the view alone. Its result may not be the bare consume value, because the subsidy may already be applied, so I must check that the zero comparison still means "nothing entered". A test should show that ".", "0.00" and "" each get the prompt in `pay` without throwing, and that a valid amount still goes through.